Saving a game fails silently on a fresh record store. On the first save, the slot data that belongs in record 2 is never written because that record doesn't exist yet. Saves should persist on the first attempt, whether or not a record 2 already exists.

This save routine writes the player's slot values into a byte array and then always calls setRecord(2, …) on the opened record store. On a store where only record 1 exists, setRecord on id 2 throws. The catch block just prints the message, so the save is lost with no visible error. The comment I'm adding states that saveProgress adds only record 1, but I should confirm that in saveProgress before relying on it.

The fix is to check getNumRecords(). If it is below 2, I add the bytes with addRecord, which on a store holding just record 1 should probably yield id 2. Otherwise I keep the existing setRecord(2, …). I prefer this over catching the exception and retrying, because the record count says clearly which path applies.

One edge case is a completely empty store. There, addRecord would create record 1, not record 2. I need to check whether any caller reaches this routine before record 1 exists. A test should save on a store holding only record 1 and confirm record 2 reads back. It should then save again and confirm record 2 is overwritten, not duplicated.